The result toasts in SendCargoActivity's submit callback pass a bare 0 as the duration. That is hard to read and easy to get wrong. The toasts should state their short duration with the Toast constant, as the related send-order activity's toasts also should.

Right now every branch of the JSON response handling in SendCargoActivity ends with Toast.makeText(..., message, 0). This covers code 0 (finish and remove dialog), code 188 (finish and redirect to LoginActivity), and any other code. The literal 0 happens to mean the short duration. However, makeText expects one of the duration constants, so a magic number hides the intent and lint will probably flag it. The fix is to use Toast.LENGTH_SHORT. That keeps the behavior the same while making it explicit. I am not switching to LENGTH_LONG or any other duration, since the point is clarity, not a UX change.

SendOderinFormationActivity has the same pattern in its response branches and in onFailure, so I'm updating those calls together for consistency. Any onFailure or other toast in this file still needs a look. There is nothing meaningful to unit-test. A quick manual check that each branch still shows its message briefly is enough.